Several methods in SolleVioRepository use generic local names such as obj, list, arrayList, arrayList2, arrayList3, obj2 and obj3. This holds in the sorting-change and working-list callbacks, in the smart-filter operation pruning, and in the per-attribute filter support check. The names say nothing about what each value holds, so it is hard to tell which collection is which while reviewing or debugging the filter-support logic. Rename these locals so each states its role, and keep behaviour exactly the same. Nothing visible to callers should change.

Right now the repository's anonymous callbacks take a parameter called obj and cast it straight to SortingChange or List. The working-list callback casts it to a local called list, null-checks it with Intrinsics.checkNotNull, and passes it to WorkingListFinder.findWorkingList along with the repository identifier. The smart-filter method builds an ArrayList called arrayList of the operations whose required attributes are all in smartFilterSpec.projection. It then chooses NoOp.INSTANCE or new And(arrayList) depending on whether that list is empty. The filter-support method collects one FilterResult per attribute into arrayList. From that it derives arrayList2, the Supported results, and arrayList3, their filterDefinition values. The loop variables are obj2 and obj3.

None of this is a logic problem. The difficulty is that three lists in one method are told apart only by a numeric suffix. The reader has to trace each one back to learn that the first holds every resolution, the second only the supported ones, and the third the definitions passed to FilterSupportState.Supported. The same goes for the pruned operations list that decides between NoOp and And.

I'll rename by role. The callback parameters become sortingChangeValue and workingListsValue, and the cast local becomes workingLists. The pruned operations become applicableOperations. In the support check the names become attributeResults, supportedResults and filterDefinitions, with attributeResult and supportedResult as the loop variables. I'm adding the "Value" suffix to the parameters because the cast result needs the plain name. Otherwise I'd shadow it or end up with two names that differ only subtly. I'm not merging the two scans over attributeResults, or folding the filter and map steps together. That would make the names tidier, but it mixes a behavioural refactor into a rename. The two early-exit loops also have subtly different conditions, !instanceof Supported versus instanceof Unsupported, and I want to keep them as they are.

I also need to keep some things exactly as they are. With no attributes, allSupported stays true and the result is Supported with an empty list. An empty applicableOperations must still give NoOp rather than an empty And. The literal 119 passed to QuadeNex.copy stays untouched. The casts stay in the same order, and so does the checkNotNull on the working lists. Each rename has to reach every use, including the collectionSizeOrDefault sizing calls and the emptiness checks. A missed spot would either fail to compile or, worse, quietly refer to the wrong list if a stale name stayed in scope. That second case can't happen here, because every old name disappears from each method.

All the renamed names are locals or parameters of anonymous overrides, so nothing outside this class can refer to them. Nothing else in the project should need to change. The invoke signatures keep the Object parameter type, so the overrides still match their interface.

Tests should pin down the existing behaviour rather than the names. When every attribute resolves as supported, the result should be FilterSupportState.Supported holding the definitions in attribute order. Any Unsupported result should give CurrentlyNotSupported holding attribute.attributeList(). A mix without Unsupported should fall through to the else branch. An empty attribute set should give Supported with an empty list. For the smart filter, a spec whose projection covers no operation's required attributes should produce a definition with NoOp. A spec that covers some of them should produce an And of exactly those operations. Those checks should pass before and after the rename.